Error logging across the app loses the actual exceptions. When something fails, such as saving or loading the profile image or a failed download, the log shows only an empty string or a tag, with no exception or stack trace. Failures need to be logged with their throwable so they can be diagnosed.

In ProfileSettingActivity and in the many error actions and catch blocks elsewhere, calls look like Timber.e(TAG, throwable) or Timber.e("", e). Timber's overload that takes a String first treats it as the message format and everything after it as format arguments. So the exception probably never reaches the Tree as a throwable. It is at most a format argument, no stack trace is printed, and the logged line is just the tag or an empty string. The fix is to use the overload that takes the Throwable first, followed by the message. Each existing string stays as the message: the tag, the "Failed to download categories" text, or the empty string.

I am not wrapping Timber or adding a new helper, because swapping the arguments is the smallest correct change. The mistake is the same everywhere: the error-action classes, the fragments, the layouts and the runnables all repeat it. Every call site with this argument order has to be fixed, including ones in files I have not listed here, so I will search the project for it. Surrounding behaviour, such as hiding progressBar or nulling file or dir, stays the same.

A test should plant a Tree, trigger one of these error paths, and check that the Tree receives the exact throwable along with the expected message.